Leaving a call on a failed reconnect, and the moments around it, behave badly on the call screen. Rejoining after the failure starts with the camera and mic in the user's default mute settings, not the state the call was in when it failed. The jump bar's notice bubble can stay open over an error dialog, over the reconnect state, and after logout. During a reconnect, the call's video area and spinner stay on screen. Pending work can still run after the screen has closed. Requests to show the call controls immediately do nothing. These should all behave as users expect.

Today, when the reconnect fails and the activity builds the intent for the next screen, it fills the camera and mic extras from the per-user settings, using getCameraMuteDefaultState and getMicrophoneMuteDefaultState. Those are the user's defaults, not what happened in the call. A person who muted the mic mid-call and then hit a failure would rejoin unmuted. The fix is to read a small store of the current call's mute state, kept in the app's shared preferences and reached through the settings interface, and to put its isCameraMuted and isMicMuted values into the same extra keys. The keys themselves stay the same, so whatever reads them on the rejoin side does not change. I still need to check that the call writes to this store whenever the camera or mic mute changes. If it does not, both values fall back to false and the rejoin comes up unmuted. That is no better than today, and for someone who mutes by default it is worse.

For the overlays, I want one call on the fragment that closes whatever the jump bar has open. Right now that is only its notice bubble, through the view model's hideJumpBarNotice. The error-dialog handler, the reconnect-started handler (hideVideoTiles) and onUserLoggedOut already fetch the conference fragment and then do little with it. So the natural place is to call that dismissal there, rather than scattering view-model calls through the activity. Putting it behind a single fragment method also means that any future popups get closed in the same three places.

During a reconnect I also want the fragment's own video container made invisible and its progress spinner gone, alongside the existing cancelSoftHideTimer and setVideoTilesVisibility(false). I use INVISIBLE for the container so that it keeps its layout space while hidden. The fragment needs to expose both views and look them up when its views are bound. I need to confirm that both ids exist in every layout variant, because the handler dereferences them without a null check. It already dereferences the fragment itself in the same way, so I am not adding a new assumption about the fragment being present.

The presenter's showControlsNow is currently empty, so any caller asking for the controls gets nothing. I am forwarding it through the view interface: the activity, the sensitive wrapper and the dummy view all need implementations. In the activity it shows the jump bar through showJumpBar(false). I still need to look up what that boolean controls before relying on it.

For the exit path that builds the next screen's intent and then calls startActivity and finish, I release the presenter first, which clears its main handler. That way, delayed callbacks cannot touch a finishing activity. I am releasing before startActivity, not in onDestroy, because onDestroy can come late and the handler could fire in between. I should check that nothing after release in that path still relies on the presenter's handler.

For tests, I want a check that the reconnect-failure intent carries the stored current mute values, not the defaults, including the case where nothing is stored and both extras are false. I also want checks that the notice is hidden after an error dialog, a reconnect start and logout. During a reconnect, the video container should be INVISIBLE and the progress view GONE. Finally, showControlsNow from the presenter should make the jump bar appear.